The view-binding classes for several fragments do not compile. This includes the physiotherapy surgery-detail screen, medical condition, symptom, physiotherapy member claims and CMP review. Each one looks up its child views through `R.ViewId.<name>`, which the project's generated resource class does not provide, so every view-id reference fails to resolve. The bindings should resolve their view ids the standard Android way, so the fragments build again and still find their buttons, edit texts, recycler views and text views. Each binding's existing missing-view error reporting and its null checks should stay as they are.

Today `bind` in FragmentPhysiotherapySurgeryDetailBinding runs a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error after the block names that view. Every `id` assignment reads from `R.ViewId`, which is not where Android puts generated view ids. They live in the nested `R.id` class, so these references probably cannot resolve and the class does not compile. The lookups cover `btn_continue`, `et_symptoms`, `llBottom`, `rvCondition`, `rv_documents`, `tvNoteDescription`, `tvTitle` and `txtOthSymp`. The root is cast directly to `RelativeLayout` as `llMain`, with no id lookup.

The fix is to point each reference at `R.id.<same name>` and leave everything else alone. That keeps the lookup order, the break-on-null flow, the typed locals and the root cast. I am not adding some `ViewId` alias or wrapper to make the old name resolve. That would add a nonstandard layer over what every other binding uses. It would also have to be kept in step with the XML ids by hand.

The same wrong prefix sits in FragmentMedicalConditionBinding, FragmentSymptomBinding, FragmentPhysiotherapyMemberClaimsBinding, FragmentCmpReviewBinding, and probably further binding classes. I'll search the whole project for `R.ViewId` so none remain. Each id name must match an id declared in its layout XML, for example `llBottom` and `rv_documents`, which still needs a look. A test should build each binding from its layout and check that the fields are non-null. It should also confirm that removing one view raises the missing-view error naming that id.